Transient message popups are supposed to close on their own once the duration set on them has passed. Nothing in the dialog tests checks this, so a regression could leave the message up indefinitely or close it early without anyone noticing. We want a test that confirms the message stays open until its duration ends and closes afterwards.

The test class currently covers ConfirmDialog only. It creates the dialog and confirms that performing a click on okButton dismisses alertDialog. Nothing covers MessageDialog, which is built from a context plus a message string, takes a duration through setDuration, and probably hides itself through a delayed callback on the main looper. I'm assuming a main-looper post rather than a real timer, and that needs a check, because the test approach depends on it.

Because the close is time-based, I'll use Robolectric's paused-looper control rather than waiting in real time. I'll set the duration to 3000 ms, call show, and advance the main looper with ShadowLooper.idleMainLooper. After 2900 ms isShowing must still be true, so an early dismissal fails. After another 200 ms it must be false, so a message that never closes fails too. That brackets the boundary without relying on the exact millisecond. The new test needs imports for MessageDialog, ShadowLooper and TimeUnit. No production code needs to change.